FavoriteGridView's callback for scroll offsets carries a vague, layout-sounding name (layoutChildren via ChildLayout). Its callers are classes that already implement ScrollOffsetListener, and they merely forward onScrollOffset to it. The grid should take part in that same scroll-offset contract, so the forwarding is readable and the grid plugs in wherever such listeners are accepted.

Right now FavoriteGridView implements ChildLayout and exposes layoutChildren(int, int, int, int). A comment in its body already explains that n2 is kept as viewportHeight and that rows whose first child starts above n6 are dropped. The values it receives are scroll offsets. FavoriteGridController and FavoriteFolderFragment both implement ScrollOffsetListener, and in onScrollOffset they just call gridView.layoutChildren with the same four arguments. So the ChildLayout name hides what the method reacts to. I'd rather have the grid implement ScrollOffsetListener directly than keep a second interface with the same shape. Renaming only the method would leave the grid outside the listener type, so I'll switch the interface too.

The method keeps its body, signature and final modifier. Only the name, the implemented interface, the @see reference and the import change, so behaviour should stay the same. Both forwarding call sites move to gridView.onScrollOffset. Anything else that references ChildLayout or layoutChildren still needs a search. A test should check that onScrollOffset produces the same retained rows as before. For example, row height 100, spacing 10, top padding 0 and n2 of 500 should give n6 of 330.